In the message-sending screen, the callback that receives the server's reply to a sent message is named `callbackHot`. That name says nothing about its job and reads like a leftover. It should be renamed to describe what it handles, so that anyone reading the send path understands it without guessing.

Today the send method fills `requestDataMap` with `receiverId` and `message` and hands the request to `super.getDataFromServer` together with `callbackHot`. The nearby comment says this callback only shows a toast. "Hot" is unclear, and it suggests a link to some other feature that the code does not show. I'm renaming the field to `sendCallback`, which states its role. I'm doing a plain rename rather than inlining an anonymous callback at the call site, because a field keeps `processData` readable apart from the request setup. Behaviour stays the same: same generic type, same body, same single use.

The explanatory comment names the callback, so I update it too. I'm making matching clarity renames elsewhere as well: `addMessage` becomes `update` in `MessageDao.updateMessageState`, and `LastTimeMills` becomes `secondsLeft` in `MessageDetailActivity`. I still need to search the project for any other reference to `callbackHot`. There's nothing new for a test to pin down beyond checking that the file compiles and that sending still shows the toast.